On the name details screen, each press of play creates a new MediaPlayer for the selected clip, and the old one is never released. Leaving the screen does not free the player either. Repeated plays, or opening the screen many times, leak native audio resources. Players should be freed when they are replaced and when the screen is closed.

In NamesDetails, two play handlers follow the same path. When click_controller is false, they set it to true, switch the button to the pause drawable, and assign mymp from MediaPlayer.create using Usabledata.al_audio[i] or Usabledata.ph_audio[i]. Whatever mymp held before is simply overwritten. Nothing ever calls release, so each discarded player keeps its native decoder until garbage collection, if it is collected at all. The activity also has no onDestroy, so the last player outlives the screen.

The fix is to release the previous mymp just before each create, guarded by a null check because nothing has been played on first use, and to release it in a new onDestroy before calling super. I chose release over stop or reset because the reference is replaced immediately afterwards anyway. Other activities are getting the same treatment. A test should press play repeatedly, then close the screen, and confirm that no earlier players are still alive.